The UI drawing code runs on a sprite batch type in com.badlogic.gdx.graphics.g2d that is called k_2. Its methods have single-letter names: G sets a colour from four floats, H sets a colour from a Color, and B draws a texture. This makes the tutorial hint card and the other UI components hard to read and hard to change. Nobody can tell what a call does without tracing it. The batch and its colour and draw calls should use their ordinary, descriptive names across the UI code, and nothing should change in what is drawn or how.

drawTutorialHint takes a k_2 batch and paints the hint card in several layers. It may draw an arrow of one-pixel lines towards the target. It then draws a shadow, an outline, the panel background, a header bar, a step-progress track with a fill, an optional floating icon, and a divider above the action line. Before each of these layers it calls batch.G(r, g, b, a) with the card alpha folded in. After some layers it calls batch.H(Color.WHITE) to reset the tint. The icon is drawn with batch.B(icon, x, y, w, h). The logic is fine. The problem is that a reader has to already know what G, H and B mean, and it is unclear why the type is named k_2.

Each name maps onto a familiar batch operation. G is the four-float colour setter, H is the Color overload of that setter, and B draws a region at a given position and size. I will rename the type to SpriteBatch, both G and H to setColor, and B to draw. Java resolves the two setColor overloads by their argument types: four floats in one case, a single Color in the other. So every call site keeps the same behaviour, and only the spelling changes. I considered wrapping k_2 in a small adapter with readable method names. I rejected it, because the whole UI layer would then carry two batch types and an extra hop on every draw call.

The rename reaches beyond this file. The batch type appears in signatures across the UI code. PoliticalOverlayButton.draw, the custom draw override in SettingsPage, the CircleButton drawing methods and the BackgroundManager render family all take the batch as a parameter, and the first three set colours through H or G. The helpers these call also have to accept the renamed type. That includes LazyTexture's drawAtSize, draw and drawRegion, plus UiDraw.drawFrame and drawOutline, and probably more. The batch class itself must be renamed along with its methods, and this has to happen in the same change or nothing compiles. I also still need to check comments that mention batch.H by name. One in SettingsPage describes passing the panel colour to batch.H, and it would go stale once the method is called setColor.

There are a few places where the rename could slip. If setColor already exists on the batch with a different meaning, folding both G and H into it would be wrong. I need to confirm that both G and H really are colour setters, and check that nothing already named setColor or draw is shadowed or clashes with the new overloads. The batch.getColor() call in PoliticalOverlayButton already uses a descriptive name, so it needs to stay consistent with the renamed setters. The order of resets matters too. The card relies on setColor(Color.WHITE) after the arrow, after the progress bar and after the icon. I must keep every one of those resets, or later text and images will come out tinted.

In this file the edit is purely mechanical. It covers the import, the drawTutorialHint parameter type, and every G, H and B call. The alpha arithmetic, the dimen offsets, the clampQuotient fill fraction and the sine bob of the icon all stay exactly as they are.

Tests should pin down behaviour, not names. A rendering check of the hint card should show identical pixels before and after the rename: the arrow, a shadow at 0.45 times the alpha, the header, and a progress fill proportional to number over total. The test should also confirm the batch colour is white when the method returns. The same white-on-return check is worth adding for CircleButton.drawOrb and PoliticalOverlayButton.draw. Beyond that, a full compile of the UI module is the real proof that no old signature is left behind.